DispatchFunction and many sibling callbacks (Invoker, CalendarPickerContent, EventChannel, DocumentNoteStore, and others) signal "no meaningful result" by returning our own UnitValue.INSTANCE. Kotlin code calling these functions expects the standard kotlin.Unit. An identity check against Unit, or a cast to it, probably fails on our private singleton. Every no-result return path should hand back kotlin.Unit.INSTANCE, so Kotlin callers see the value they expect. All other results, and the ClassCastException on mismatched arguments, must stay as they are.

In DispatchFunction, the opcode picks the branch. Opcodes 0, 1, 3, 14 and the default branch each cast obj to a Composer and touch obj2 as an Integer. Each then gets flags from CalendarAppUtils.spreadBits(1), calls a UI routine such as Dimensions.cachedAddIcon, CalendarUtil.painter, ChangeKeys.content, ScheduleUi.showBaseLabel or ScheduleUi.showTimeMismatchLabel, and returns UnitValue.INSTANCE. The class doc comment also says these branches return UnitValue.INSTANCE. The trouble is that UnitValue is our own type. It is not the unit object the Kotlin runtime and Compose-style callers work with, so anything that compares the result to Unit, or casts it, probably sees a foreign object.

I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I could keep UnitValue and convert at each call boundary, but that spreads the fix across every caller and is easy to miss. Making UnitValue extend or alias Unit isn't possible, because Unit is a final Kotlin object. Using the real singleton at the source is the only change that makes identity comparisons hold everywhere. I'll also update the doc comment so it names Unit.INSTANCE.

Nothing else in this file should move. The IndexedLookup reads for opcodes 4 to 7, the saveable conversions for 2, 8, 9 and 13, and the ContextEntry steps for 10 to 12 return their own values. The casts still throw ClassCastException when an opcode gets the wrong arguments. The same swap has to happen wherever else we return or hold UnitValue: the Invoker, the compose content classes, the mappers that keep a local unit variable, EventChannel's emit path and DocumentNoteStore's success result. Some of these interfaces are also moving to an invoke name, such as TextMapper.apply and DeferredAction4.run, which probably lines them up with Kotlin function types. I still need to check whether any other code references UnitValue before deciding whether to delete it.

A test should call each UI opcode (0, 1, 3, 14, and an unlisted one such as a negative value) with a Composer and an Integer, and assert the result is the same instance as kotlin.Unit.INSTANCE. It should also confirm that a non-UI opcode still returns its computed value. Finally, it should check that passing a wrong argument type still throws ClassCastException.